The adaptive LinearLayout that enforces min/max width and height works, but its local names make it hard to read. In the init block the styled attributes sit in a one-letter variable, the specs built from the minimum bounds are called "temp" specs, and the height helper stores measuredHeight in a variable named as if it held a width. Someone tracing why a second measure pass happens can easily misread this. Rename these locals so each says what it holds, with no change to attribute reading, measuring, or layout results. Similar renames are being made elsewhere in the codebase.

Today the init block reads minWidth, maxWidth, minHeight and maxHeight from the AdaptiveLinearLayout styleable into a TypedArray held in `a`, truncates each dimension to Int and recycles it. onMeasure runs super.onMeasure once, then builds two specs through getMinWidthMeasureSpec and getMinHeightMeasureSpec. If either differs from the incoming spec, it measures again with them. Those specs are named tempWidthMeasureSpec and tempHeightMeasureSpec, which hides that they are the specs after the minimum bounds are applied. In getMinHeightMeasureSpec, when the mode is not EXACTLY, measuredHeight goes into `lastWidth` and is compared with minHeight. The logic is right, but the name suggests a width and height mix-up that isn't there, probably because the helper was copied from the width version.

I am only renaming: `a` becomes typedArray, the temp specs become minWidthMeasureSpec and minHeightMeasureSpec, and lastWidth becomes lastHeight. I could also merge the two near-identical min helpers into one parameterised function, or rework the spec handling. That would mix a behaviour-sensitive refactor into what should be a cleanup with no risk, so I am leaving the structure alone. The existing comments stay as they are, including the one explaining the two passes. It already shows that a min can beat a max: AT_MOST 200 with content 100 and minWidth 300 ends as EXACTLY 300. The new spec names fit that explanation better.

I need to check that the new local names don't shadow anything. minWidthMeasureSpec and minHeightMeasureSpec are locals inside onMeasure and differ from the minWidth and minHeight properties, so they shouldn't collide. typedArray should also be free in init, though I'll confirm nothing in the class uses that name. The helpers keep their parameter-shadowing `var heightMeasureSpec = heightMeasureSpec` pattern unchanged, since touching it gains nothing here. The other files getting similar renames are independent, and nothing there depends on this class.

Because behaviour must not change, a test should pin down the current results rather than anything new. Attributes should still truncate, so 10.7px becomes 10. A view whose content is below minWidth or minHeight under AT_MOST or UNSPECIFIED should end at exactly the minimum. An EXACTLY spec should be left untouched with no second pass. The 200/100/300 case from the comment should still measure to 300.